The app still builds against an older RxLifecycle package and an older LiveEventBus API, using the chained `LiveEventBus.get().with(...)` form. We want the base activity and every other bus user moved to the current library versions. That way the project compiles against up-to-date dependencies, and event posting and observing keep working as before.

BaseActivity extends RxAppCompatActivity from the rxlifecycle2 support components. It uses the bus twice. It observes "bus_refresh_top" as a String to set hasShowTopPic, and after a user switch it posts true on "bus_refresh_home". Both calls go through `LiveEventBus.get().with(key, type)`. The newer LiveEventBus release drops that two-step form and takes the key and type directly in `get(key, type)`. RxLifecycle 3 moves its classes under the rxlifecycle3 package. So the old import and calls no longer resolve once the dependencies are bumped.

I could wrap the bus behind a local helper, but that is extra indirection. Switching each call site to `get(key, type)` is a mechanical rewrite that keeps keys and types identical. Keys must stay exact, because HomeActivity observes "bus_refresh_home" and other screens share keys such as "BUS_FIRST_DATA_TIME" and "CHANGE_FACE_INFO". Other places need the same edit: HomeActivity, BleHelper, FaceActivity, the massage data screens and the Kotlin FaceUnbundDialog. The untyped "BUS_RECONNECT_SUCCESS" call also needs it. The Gradle dependency versions need checking too. A test should confirm that a post on "bus_refresh_home" still reaches HomeActivity's observer. It should also confirm that lifecycle-bound observers still fire.